Several ad flows misbehave. A host that calls showAd() inside onAdReady for a Kuaishou or TT full-screen interstitial gets nothing shown. Parallel native loads can finish early when a channel fails as it is dispatched. Clicks on a JD template ad reach whichever ad is first in the merged list. A Kuaishou rewarded video shown without an Activity should show nothing instead of failing. A failed channel's request report should carry the network's message. A splash SDK dialog before the ad shows should start no countdown. The fixes need regression tests so these stay correct.

Several bugs sit in different classes, and the test class is where I pin them all down. The fixes live elsewhere. In MultiDspInterstitial, the Kuaishou and TT full-screen video paths call owner.getListener().onAdReady() before setting adReady = true, so a showAd() made from the ready callback sees the ad as not ready and does nothing. Swapping the two lines fixes it. For the test I give the listener helper an overload that takes a Runnable to run after recording "ready". The test builds the AdView into a one-element array so the callback can reach it, and loops over "interstitial-ks" and "interstitial-tt-video" waiting for "show".

In NativeAdRequest, pendingChannels starts at 0 and each channel result counts it down. A channel that fails synchronously while dispatch is still running can drive it to 0 and merge before the other channels are even started. I considered deferring failures, but holding one count for the dispatching owner is simpler. The count starts at 1, and callbackSuccess(null) releases it once dispatch ends. To exercise this I let loadNative take a Context: with the application context the JD channel fails at once, yet events must read exactly "[ready]" with a TOUTIAO ad first. A companion test on "native-video-first" checks that each channel keeps its own ads, with FENVEZO first and TOUTIAO last, even though the video channel stores its ads after TT has loaded.

The JD listener acts on adResponses.get(0) for exposure, click, dismiss and render failure. That entry is the first merged ad, which is often another network's. I give the JadListener its own jadResponse field, set on render success, and act only on that. The test loads "native-jd-second", attaches separate action listeners to the TT ad and the JD ad, and performs a click on the JD express view. The host log must be exactly "[jd click]". The adResponses field comment in NativeAdRequest also needs to stop saying JD reads the merged list.

RewardVideoLoader casts the context to Activity for Kuaishou without checking. I add the same instanceof guard the TT branch has, and the test creates the reward AdView with the application context, waits for "ready", calls showAd, idles the main looper, and asserts no "show". While there, the Huawei onRewardAdStarted no longer fires onAdReady a second time. The GDT interstitial's delayed close moves onto the owned handler, so destroy's removeCallbacksAndMessages drops it too. In AdUtils the failure log reads body().string() rather than toString(), and the unsuccessful dsp response gets closed.

For the failed-channel report I wait on the track endpoint for an ADREQ hit with slotid "0". Its sdkerror must be "empty slot id" and its reason must be "onError: 40001empty slot id". The other native test added now is for a filtered Huawei slot, "native-hw-filter", where the load must fail, matching the existing generic filter test. Both expectations still need the channel code checked against them.

The splash case is the fiddliest. Off screen, the fenvezo union view is ready but not shown, so a dialog show and dismiss must not start a countdown or fire dismissal. The SDK listener is private, so the test reads the "listener" field by reflection from the first child of the splash container. It calls onDialogShow and onDialogDismissed, idles the looper for two seconds, and requires events to still be exactly "[ready]". Reflection is brittle, but it is the only way to drive that callback without a real dialog.